The peer-client tests each build the stub server's connection token by hand, Base64-encoding a user id with the stub app key. The same encoding is copied across many test files. Token creation should live in one shared place so the format can't drift between tests.

Today `connectPeer` in this chat test encodes "tc-u1@stubappkey" with `Base64.NO_WRAP` and passes the result to `RongIMClient.connectOtherClient`. The chat features, file-transfer robot, friend-request and conversation-rows tests repeat the same encoding with their own user ids. If the stub server's token format ever changes, every copy has to be found and edited. I also want a single definition of what a peer token looks like.

`KitLogin` already holds shared test helpers such as `findText`, `next` and `waitUntil`, so I'm adding a static `token(userId)` there and importing it statically here. That lets me drop the `android.util.Base64` import. I still need to check whether `StandardCharsets` is used anywhere else in this file before removing its import. The "click the nearest clickable ancestor" loops in the other tests move into a shared `KitLogin.tap` at the same time. The existing peer tests, run unchanged, should confirm that `token("tc-u1")` still connects as tc-u1.